The month report screen doesn't build against the current view model and month statistics card. It still uses an old getter for the staff stat live data and old card method names for binding data and setting the month. The screen needs to compile and keep clearing, showing and refreshing the month's figures as before.

Today AttendanceMonthReportActivity reads the stat stream through viewModel.GetStaffStatLiveData(). On a non-null value it calls cardView.setData. On a month change it calls cardView.reset(), then cardView.setMonth(year, month), then asks for the month again. The view model now probably exposes the stream as a property, staffStatLiveData. The card class MonthStatCardView offers bindData, reset and setYearMonth. The old calls no longer resolve, so I switch to the new names. I keep the order as it is: reset first, then set the month, then request. That way the old month's figures don't stay up while the new request is pending. Nulls are still ignored.

I could add shims with the old names on the card or the view model. I'd rather not, because the detail screen is already moving to the property-style staffDetailLiveData and to buildIntent. One naming scheme keeps things consistent. Any other callers of the old names still need a look. A test should check three things. A bound overview reaches the card. A null value leaves the card alone. A month change resets the card, then updates its year-month, then issues a new request.